The my-number settings screen no longer builds against the rest of the app. It still refers to old view IDs that its layout no longer has, to a navArgs import from the wrong package, and to a number-formatting helper that has been replaced. Its event collector also cannot reach the analytics tracker or the info dialog it needs. I want the screen to compile again and show the same information in the right places: number or name, active/expired state and expiry, auto-renewal, recording and auto-reply states, and the calling and texting sections. Users rely on this screen to manage their numbers.

Today MyNumberSettingsFragment inflates ContactDetailsBinding through its generated inflate method and sets a viewModel variable on it. It then addresses views by descriptive names: mtvNumber, mtvNumberSmall, mtvName, ivNumberEdit, autoRenewText, groupCalling and groupTexting. It formats numbers with a formatPhoneNumber extension and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The layout and helpers around it have moved on. The views now carry generic ordinal IDs, and the formatter is an object, PhoneNumberFormatter, with a formatNumber call. The sibling CallForwardingFragment is being brought in line the same way, with DataBindingUtil.inflate against an explicit layout resource and PhoneNumberFormatter.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_my_number_settings, typed as ContactDetailsBinding, and keep lifecycleOwner set to viewLifecycleOwner. I'm dropping the viewModel assignment. Every view is filled by hand from numberLiveData, so the layout probably doesn't bind against a viewModel variable. That still needs a look in the XML before I rely on it.

The renaming is where mistakes are easy, because the ordinal names don't follow the old order. The large number becomes textNinth, the small number textTenth, the name textThird, and the edit icon iconSecond. The state label ("active"/"expired") goes to textSeventh and the expiry line to textSixth, which is the reverse of how the old code used those two names. Auto-renewal becomes textEighth and recording becomes textSecond. Call auto-reply moves to textFifth and message auto-reply to textFirst. The calling and texting groups become groupFirst and groupSecond. The click listeners on the number and edit icon have to follow the same mapping. I'm taking this mapping from what each row means, so I want to check it against the layout file rather than trust the numbers.

The behaviour must stay as it is. With an empty or null name, only the large number shows. Otherwise the name, the small number and the edit icon show. A null expiresAt leaves the expiry text empty. Auto-reply counts as enabled whenever its text id is non-null. The calling group needs canVoice plus a provider that matches a Provider entry's providerName, ignoring case. An unknown provider hides it even when voice is available. Expired numbers use the negative color for both the state and expiry texts.

Other code has to change with this. MyNumberSettingsEventCollector now calls fragment.analyticTracker.log directly instead of going through a Lazy's value. That is why analyticTracker loses its private modifier and stays an inject() delegate. infoDialog also becomes public, like alertDialog, so the collector and listeners can hold the dialogs they build. The collector is generic over T, so construction needs an explicit type argument. Any is enough, since nothing here depends on it. The collector's share path and options list are changing too, but that is its own file.

A test should render the screen with and without a name and check which of the four number/name views are visible and what they contain. It should cover active and expired numbers and assert that the state text and the expiry text land in the right views with the right colors. It should toggle auto-renewal, recording and both auto-reply ids and check the text and tint of each row. Finally, it should try a voice-capable number with a known provider, one with an unknown provider, and an SMS-only number, and confirm which group is visible in each case.